The backup code does not build against the current data layer and HTTP helpers. The backup summary counts favorites, recent plays, listening stats and remote songs through database accessors that are no longer there. The WebDAV paths that delete old backups, delete a remote file and create a remote folder pass raw OkHttp responses to the response checker, which no longer accepts them. Some restore and delete blocks also end on a non-Unit value. Backup, restore and WebDAV cleanup should compile and work again, with the same counts and the same error checking.

The summary in BackupManager builds some of its counts through DatabaseAccess.db, such as the WebDAV server DAO and the favorite folder DAO. Four counts still use older shortcut accessors: DatabaseAccess.favoriteDao(), recentPlayDao(), database().listeningStatsDao() and songDao(). Those shortcuts are probably gone, so I will route all four through DatabaseAccess.db, the same way the working counts already do. RecentPlayDao only exposes insert and clear, so getRecents() does not exist there yet. That interface needs a getAll() query and a getRecents() method that delegates to it. Then the call site stays readable, and the count equals the table size.

The three WebDAV calls (the backup-directory delete, the server-path delete and the MKCOL before probe) hand client.ok.newCall(...).execute() straight to ResponseCheckingHandler().checkResponse. The handler probably takes the project's http.ApiResponse now and not an OkHttp Response. I will wrap each raw response in http.ApiResponse at the call site and leave the handler alone, because other callers probably depend on its current signature. It still needs a look whether ApiResponse closes the body, or whether these blocks would now leak a connection.

Two blocks end on an expression that is not Unit. One ends in a nested use chain whose copyTo returns a byte count. The other ends in the checkResponse call. The enclosing runCatching or context block is probably typed to Unit, so each of these blocks needs an explicit Unit as its last expression. Casting or discarding the value some other way would hide the intent.

The other DAO work for backup goes in alongside this: a full folder-song list and the listening sessions of remote songs only. The DAOs here just need to expose those queries. A test should check that the summary counts equal the row counts for each table. It should also check that a non-success reply to DELETE or MKCOL still makes checkResponse fail, so that wrapping the response keeps the error checking.